The division detail sub-info composable still uses contact type names that no longer fit the shared model. It should take the contact type from the app's shared model enums. That way the phone and web items classify themselves the same way as the rest of the division detail screen, and the screen keeps compiling.

Right now DivisionDetailSubInfo passes ContactType.PhoneNumber and ContactType.WebUrl to ContactItem. Nothing in the file imports where that ContactType comes from. The surrounding division detail code is being brought in line with shared names: RestrictionsDataUiState, isInhibit, showWarning and ApiException. The contact type should follow the same path and come from the enum in app.model.enums. I'll import app.model.enums.ContactType and switch to its constants, PHONE and WEB_URL. I won't keep a separate local type with a mapping to it, because that would only duplicate the enum.

The item behaviour stays as it is. A null phoneNumber or webUrl still leaves out that item. Highlighting and the SMS trigger stay on the phone item only, and the web click still calls onClickWebUrl. ContactItem's type parameter probably needs to accept the model enum, so that still needs a look. A UI test should check that each item renders with the right icon and that its click callback fires.